The coroutine task class no longer builds against the current wallet, view-model, node-config and task-holder APIs. Several fields and methods it uses have since been renamed, and the string helpers it calls are not where it expects them. The wallet setup flow, mnemonic generation, node settings display, price fetching and the deferred task runner all live in this one class, so none of them can ship until it compiles again. Nothing should change at runtime. Word splitting, URL trimming, host-prefix stripping and native resource cleanup must behave exactly as the comments describe today.

This class is a single SuspendLambda that switches on a label. Case 1 derives keys and descriptors and releases six native objects in a finally block through the repository's lease holder. Case 3 publishes LoadingUiState to the view model's state flow. Another branch generates a mnemonic, splits it into words and releases it. Case 4 rebuilds NodeUiState from the Electrum server config inside a compare-and-set loop. Two price branches fetch the server's prices endpoint. Case 15 runs a TaskHolder's task. All but the two price branches touch a member that no longer exists under the name used here.

The renames are mechanical. WalletRepository now exposes its WalletCacheLeases as cacheLeases, and releasing is done with closeAll. WalletViewModel's flow is mutableState. ElectrumConfig has serverUrl, isCustom and useSsl in place of host, custom and secure. The TaskRunner is a function object, so it is called with invoke. A neighbouring action class moves to the same names: it reads cacheLeases and checks nodeConfig.isOfflineMode. That makes me fairly confident these are the current names, but I will still compile to confirm each one.

The string helpers need more care. StringUtils is being reshaped. It gains isBlank, trim and a trimEnd(String, char), and its whitespace rule is written to match Kotlin's, so it would cover the trimming here. I am not sure it keeps split or removePrefix, though. I would rather not mix a local helper for half the calls with something else for the rest. The sibling action class already switches to kotlin.text.StringsKt for chunked and take, so I will call the stdlib directly in this class as well: split(s, {" "}, false, 0), removePrefix, trim on a CharSequence, and trimEnd with a char array holding '/'.

Behaviour has to stay identical. The split uses a single-space delimiter, is case-sensitive, and has a limit of 0, meaning no limit. That matches what the comment promises: generate(24) gives 24 words split on single spaces. Consecutive spaces would still produce empty entries, as they do now. The URL path trims surrounding whitespace and then removes the whole trailing run of slashes, so "h/ " becomes "h/api/v1/prices" as documented. Several trailing slashes all disappear. The timeouts stay at 5000 and 10000. In the node branch, hostText strips "ssl://" and then "tcp://" only when the server is custom; otherwise it keeps the current hostText. The rest of NodeUiState is rebuilt from config on every retry, so a lost race only repeats the work.

Resource cleanup must keep its shape. closeAll stays in the finally blocks. Case 1 still passes all six pairs, including the path with its ErrorSupplier, and the mnemonic branch passes its single pair. Release therefore happens on both success and failure. The cast to CharSequence before trim is needed so the overload resolves. Other callers of the old member names elsewhere in the project probably need the same renames. The compiler will list them.

For tests, I would pin down four things. The mnemonic split should yield 24 words for a 24-word phrase. Server URLs with trailing whitespace and several trailing slashes should build the expected prices URL. A custom server with an "ssl://" or "tcp://" prefix should set the stripped hostText, and a non-custom server should leave hostText untouched. Finally, closeAll should be invoked even when descriptor construction or word splitting throws.